Ore veins that are centred in a neighbouring chunk are sometimes cut off at the chunk border. The part that should spill into the current chunk is never placed, so veins end in flat walls along chunk edges. Every chunk that a vein's shape can reach should receive its share of that vein, so veins look whole.

Right now `chunkBounds` turns the shape's `maxBounds.min` and `maxBounds.max` straight into chunk coordinates and uses them as the range of neighbour offsets to visit. That ignores two things. First, a pivot sits 0..15 blocks into its centre chunk. Second, the offset of the centre chunk points the other way from the shape's extent. A centre d chunks away covers 16·d + (0..15) + (min..max) blocks from the current chunk's origin. To overlap blocks 0..15, the lowest d must satisfy 16·d + 15 + max ≥ 0, and the highest must satisfy 16·d + min ≤ 15. So the lower corner is the negated chunk coordinate of max + (15, 0, 15), and the upper corner is the chunk coordinate of (15, 0, 15) − min. A `Vector2i` is needed to build that negated corner.

The same mistake probably exists in the other `VeinGenerator` variant, and that needs the same fix. For a test, I fill a block of stone chunks with fixed-radius spheres and run generation on every chunk. Each connected ore group clear of the outer chunks should then span at least a full sphere's width on x and z.